On the name result screen, switching back to a tab that was already shown crashes the app. The fragment manager rejects adding a fragment a second time. Moving between the three result tabs in any order and any number of times should work without crashing.

The tab-switch method in NewNameResultActivity opens a FragmentTransaction. For position 0, 1 or 2 it calls add on R.id.fl_content with fragment01, fragment02 or fragment03, then sets currentFragment. Nothing checks whether that fragment instance is already attached. The first visit to a tab works. Returning to it calls add again on an instance the manager already holds, which probably throws an IllegalStateException saying the fragment is already added.

The fix is to guard each add with isAdded(), so a fragment is attached only once. Later visits still set currentFragment. I could switch to replace, but that would tear down the other fragments' views and state on every switch, while the add-once approach keeps them alive. I still need to check the rest of the method, below this switch, to confirm the previous currentFragment is hidden and the target is shown. Otherwise an already added fragment would stay hidden or overlap another. A test should go 0 → 1 → 0 → 2 → 1 and assert there is no crash and exactly one visible fragment each time.